Tapping a comment's reply info area on the comment list does not start a reply to the right comment. The reply event carries the row position rather than the comment's id, and the info view itself is never wired to respond to taps. Replies should target the comment that was tapped.

Today, in the click handler in CommentListAdapter, taps on itemReply_targetNickname, itemReplyTime or itemReplyInfo post a CommentReplyEvent whose string is "" + position. Whatever listens for that event probably treats the value as a comment id. A position is only an index into this adapter's list, so the reply lands on the wrong comment, or on none. The fix is to send comments.get(position).id as the string instead, which keeps the event's String form so the constructor and its subscribers stay unchanged. I also bind the click listener on the holder's R.id.itemReplyInfo view next to the avatar binding, because otherwise that case in the switch is never reached.

One edge case still needs a look. If this adapter has header rows, or the position does not line up with indexes into comments, comments.get(position) picks the wrong item. The bindClickListener call assumes itemReplyInfo exists in this row's layout. If findViewById returns null, I need to check that bindClickListener handles that. The subscriber of CommentReplyEvent should be checked to confirm it expects an id. A test should tap the reply info on a row whose id differs from its position and assert that the reply goes to that comment's id.